The shoot and reload animations in the rifle animator carry explanatory comments and blank spacer lines that other weapon animators don't have. I want this file trimmed to match the house style so the animators read uniformly. Animation behaviour must stay exactly the same.

In `animateShoot`, `kick` is `Mth.sin(π·progress)`. In `animateReload`, `tilt` uses the same curve and `bolt` is `Mth.sin(2π·progress)`. Each method has a comment describing its curves, and each method has a blank line separating the curve setup from the `isFirstPerson` branch. The comments describe what the sine already makes clear. The sibling animators probably don't use this pattern, though I still need to check that before treating it as the convention. Removing the comments and spacer lines is the simplest way to bring the file in line.

I'm not touching any expression, constant, or transform order. The `side` sign, the translate and rotate amplitudes, and both curves stay as they are, so the rendered motion is unchanged. Because nothing behavioural changes, a test adds little beyond confirming that the project still compiles and that the shoot and reload poses at progress 0, 0.5 and 1 match what they were before. The other files changing at the same time probably get the same tidy-up, and they need a quick look for consistency.